Downloaded files get a wrong extension when the server sends a Content-Type with parameters, such as a charset. A read failure also leads on into status handling instead of stopping. File deletion reports success even when the delete fails. Callers need accurate extensions and honest error codes.

In the download path, the extension is taken by splitting the whole Content-Type value on "/" and keeping the last piece. A header like "image/png; charset=binary" therefore gives an extension that carries the parameter text. I only need the media type, so I'll cut at the first ";" and trim before splitting on "/". A plain value with no parameters comes out the same as before. When EntityUtils.toByteArray throws, sendFailureMessage is called, but control then falls through to the status-code check and on to success or failure handling. Returning right after the failure message should keep a second callback from firing.

In the delete handler, errorCode is set to "0" whatever File.delete() returns. I'll report "-100001" when the file exists, is a regular file, and delete() returns false. A missing path or a directory still yields "0", so that stays as it was. Tests should check that an extension is built correctly from a Content-Type with parameters, that only one callback fires after an IOException, and that a failed delete reports the error code.